The user detail screen masks the phone number wrongly. It should hide only the four digits at positions 3 to 6, so that "13812345678" shows as "138****5678". Today, when those middle digits also appear later in the number, more than one run gets masked and the number shown is garbled.

Right now, when the mobile string is longer than 7 characters, the code takes substring(3, 7) and passes it to replaceAll with "****". That call has two problems. First, replaceAll reads the four characters as a regular expression. Second, it replaces every place they occur in the string, not only the one at index 3. So a number like "13812341234" would mask both copies of "1234". The fix I want is to build the result by position: the first three characters, then "****", then everything from index 7 to the end. This masks exactly one span. It also needs no regex handling at all, so it is simpler than switching to replace() or quoting the pattern, and it can't touch a later match by mistake.

The length guard stays as > 7, so strings of seven characters or fewer are still shown unmasked. The comment above the block should drop its note about the multi-match behaviour. A test should check that a number whose middle digits repeat later, for example "13812341234", comes out as "138****1234". It should also check that a 7-character number is left unchanged.